The findSpecial method in MatchResolver is hard to follow. It copies the grids into local aliases, and its variables are named tile, tile2 and tile3, so a reader can't tell which gem is the fallback and which is the candidate. I want the method to read clearly, with names that say what each gem is, and with exactly the same selection behaviour.

findSpecial scans the rectangle from startRow to endRow and startCol to endCol, both bounds inclusive, and skips any cell whose specialGrid entry is nonzero. If a scanned gem has a pair and is that pair's getFirst(), the method returns it at once. Otherwise it remembers the last paired gem it saw. Among unpaired gems it tracks the one with the smallest getElapsed(), using -1.0F as a "nothing yet" marker. At the end it returns the remembered paired gem if there is one, and the least-elapsed gem if not. The names tile3 and tile hide this priority, and the local aliases tilesGrid and specialsGrid add nothing, so I will read this.tileGrid and this.specialGrid directly.

I plan to rename tile3 to lastPaired, since a later paired gem overwrites an earlier one, and tile to youngest. The loop variable tile2 becomes tile. This is a pure rename. The null assertion, the tie-breaking by strict less-than (the first minimum wins), and the -1.0F sentinel all stay as they are. A test should pin the current priority order: a pair's first gem returns early, then the last non-first paired gem, then the least-elapsed unpaired gem, and cells with a nonzero special mark are ignored.